The "check for update" action in settings runs its own private copy of the update-check logic inside the session manager, while the shared update-check action used elsewhere asks the server for the wrong package ("com.example.mobile") and validates the answer without the configured download base URL. The two paths can drift apart, and the shared one gives wrong results. There should be a single update check. It should ask for "ir.garroria.app", validate against the settings' download base URL, and update the update row's state the same way whichever screen starts it.

Right now `setFlag(quiet, unused)` launches a private `check(forceNotify)` on the manager's scope. That function sets `checking` on the state and calls `client.fetchLatestRelease("ir.garroria.app", 15L)`. It passes the result to `UpdateValidator.validate` together with `settings.loadSettings().updateDownloadBaseUrl`, then records the latest version and sets either `noUpdate` or `metadata`. It catches `DownloadException` and other exceptions, and in quiet mode it keeps the current message. `AuthCheckSuspend` kind 1 does the same job, but it casts its source to `UpdateViewModel`, reads `UpdateState`, asks for the wrong package and validates without a base URL. Kind 0 casts its source to a `SelectionController`, so the whole class could not be used until those selection types existed in the build.

The fix is to make `AuthCheckSuspend` the one implementation and have `setFlag` launch `AuthCheckSuspend(this, quiet, 1.toByte())` as its block. That matches how `load` already hands off to `SuspendActionLambda`. Kind 1 then casts to `SessionManager` and reads `state.value` directly, without casting it to a state class. It uses `CacheItemState.copy` and asks for "ir.garroria.app" with the base-URL validation. Kind 0 switches to the `TextRanges` helpers (`collapsed`, `selectedText`, `end`, `create`) and builds a `TextFieldState`. Once that compiles, the private `check` can go.

The masks need care. `AuthCheckSuspend` passes 509 and 1937 to `copy`, and those values place checking at bit 1 through error at bit 10, with bit 0 meaning something the calls never pass. The current `copy` reads checking from bit 0, so these masks would keep and overwrite the wrong fields. I need to shift every test in `copy` up by one bit and document that. `AuthCheckSuspend` also needs the manager's `client`, `settings`, `setLatestVersion` and `state` to be reachable. I still have to check that its exception branches match the old `forceNotify` handling: message kept and no error flag when quiet; otherwise the failure string, or the exception's own message for a `DownloadException` when the language is not English. I also need to confirm that the start-of-check mask of 509 resets the fields the old code reset.

Tests should call `setFlag` with a fake client and check the state afterwards. A null or invalid release should leave `noUpdate` true, `metadata` null and the latest version cleared. A valid release should set `metadata` and record its version code. A failure in quiet mode should keep the earlier message. Separately, tests should pin down each bit of `CacheItemState.copy`.